The diagram panel doesn't respond to the mouse. Clicking a table does not select it, dragging does not move it, and a selected table looks exactly like an unselected one. Clicking a table should select it and show it as selected, clicking empty space should clear the selection, and dragging should move the table and its links. Table shadows should also draw. Without this, users can only view the diagram, not edit its layout.

Right now DiagramPanel only sets up the diagram and a white background, and in painting it walks the links and then the glyphs through paintGlyph. No mouse listener is attached, so presses and drags never reach the diagram. Nothing in the paint loop looks at a glyph's selected flag either, so selection would stay invisible even if something set it. The selection manager now keeps selection in each glyph's own flag. That means the panel can just ask glyph.getSelected() while painting, with no separate list to keep in step.

In the constructor I attach one DiagramMouseCtrl as both mouse listener and motion listener, because press and drag share state between them. In the glyph loop I draw each DbTableGlyph's shadow before the glyph, and the highlight shapes of a selected IHilightableGlyph too. The body painted afterwards covers them, so they only show around the edge of the box. Links are painted in the earlier loop and don't get this treatment.

A test should open a sample design at zoom 2 and press inside a table. It should check that the table alone is selected, then drag and check that the table's start moved by the drag in diagram units, that its link's bounds changed, and that the diagram is dirty. A press on empty space should clear the selection.